The themed text button class used across the menus is called MenuScreen, though it is a button and not a screen. Its highlight marker is a field called `style`, which collides with the button's TextButtonStyle. Both names mislead readers and should describe what the things are.

The class in app.widgets extends TextButton and implements widgets.MenuButton. It holds an extra action that runs after each click and a Highlight that marks the button where focus starts in its bar. Naming it MenuScreen makes it easy to confuse with real screens such as OnlineMenuScreen or TutorialScreen. The public `style` field sits right next to the constructor's TextButtonStyle `style` parameter, so `backButton.style.highlighted` reads as if it changed the visual style. I'll rename the class to TextButtonWidget, matching its TextButton base, and rename the field to `highlight`. I won't introduce a wrapper or alias, because a plain rename keeps every reference consistent.

This is a mechanical rename with wide reach. It touches imports, field types such as soundButton here and the save slot array, casts in ActionRunner, DispatchRunnable and ClickHandler, `instanceof` checks, Holder generics in ItemAction, and comments that name the class. Every `.style.highlighted` use must become `.highlight.highlighted`. The WidgetFactory return types probably need updating too. Behaviour should not change, so it is enough that the project compiles and the existing click and highlight flows still behave the same.